In FeeTransactionsPresenter, retryRequest declares a local apiParams Bundle and, in each switch case, assigns the incoming bundle to it before reading the retry parameters. The alias adds nothing and makes a reader wonder whether the bundle is copied or changed before use. I want the method to read the retry values straight from the bundle it receives. Behaviour must stay exactly the same: same keys, same calls, same missing-int default of 0, and unknown codes still do nothing.

Right now retryRequest declares Bundle apiParams up front. The "API_SUMMARY", "API_REMINDER" and "API_TRANSACTIONS" cases each set apiParams = bundle and then read through apiParams. The summary and transactions cases read PARAM_START_DATE, PARAM_END_DATE, CARETAKER_TUTOR_ID and SELECTED_BATCH_IDS, casting the last to HashSet<Integer>, and call loadSummary or loadTransactions. The reminder case reads PARAM_RECORD_ID, PARAM_INSTALLMENT_ID and CARETAKER_TUTOR_ID and calls sendFeeReminder. The local is only ever assigned the parameter itself, so it is a plain alias. It probably survives from an earlier version where the cases built or transformed their bundles.

I'll delete the declaration and the three assignments and read from bundle directly. I considered hoisting one assignment above the switch, which would remove the repetition, but that still keeps an alias with no purpose. Renaming the parameter to apiParams would also work, but it would touch the signature for no gain, since bundle is already a clear name.

Behaviour is unchanged in every case. The keys, the order of arguments, the Serializable cast, the 0 default for a missing int, and the fall-through for unknown codes all stay the same. The method is an @Override, and its signature stays as it is, so callers and the view need no changes. The comments about reading back the error handlers' keys still hold. Existing retry tests, if there are any, should pass untouched. A useful test for each code would build a bundle with known values and check that the matching method receives exactly those values, plus one check that an unknown code calls nothing.